The switch click handler still carries a mute-toggle branch for the video detail screen. That screen has no volume icon, and nothing creates that listener kind. The branch points at a view that does not exist and is misleading. It should be taken out of service while keeping the logic readable for later.

In SwitchClickListener, case 19 casts the target to VideoDetailActivity and flips VideoSettings.muted. It then sets a drawable on activity.binding.volumeIcon. That screen's layout holds only the player, the close button and the status bar spacer, so there is no volume icon for the binding to expose. As far as I can tell, nothing builds a listener with kind 19, so the branch is dead. It also refers to a view that does not exist. Rather than delete it, I am commenting out the body and adding a note on why. That keeps the case label, so the dispatch over kinds keeps its shape, and the toggle logic is still there if a volume control is ever added.

Removing the case label as well would also work. I prefer leaving an empty arm so the numbering stays obvious next to cases 18 and 20. I still need to check two things. One is that no caller constructs kind 19. The other is that nothing else in the project refers to a volumeIcon binding field on that activity. Once the branch is gone, a click with kind 19 simply does nothing.